When the color/size screen is recreated, for example after rotation or when the system restores the process, a second copy of its content fragment gets stacked on top of the restored one. The screen should show exactly one fragment, tied to the presenter, after any recreation.

Right now ColorSizeActivity always builds a fresh fragment with ColorSizeFragment.newInstance() and hands it to addContentFragment. When the activity is recreated, the fragment manager has probably already restored the old fragment in the content container. The result is two fragments, with the presenter attached only to the new one. I'll first ask fragmentManager for whatever sits in R.id.contentFragment and cast it to ColorSizeFragment. Only when that returns null do I create and add a new one. Either way, the presenter is then built against the fragment that is actually on screen. That needs the app's R import, com.welbelor.teenysoftapp.R.

I could avoid the duplicate by checking savedInstanceState instead. Looking up the fragment is more direct, because it keys off what the manager actually holds. I still need to confirm that addContentFragment puts the fragment into R.id.contentFragment and that fragmentManager is the field HeaderActivity exposes. A test should rotate the screen and assert that the container holds one ColorSizeFragment and that the presenter drives it.